The command code carried in a hard-coding command is only a 32-bit integer, while related command codes elsewhere are already handled as longs (the sent-code sequence in the paging test is all long values). Command codes should be carried as 64-bit values end to end, and the tests should keep checking the exact values sent.

Today HardCodingCmdIce.iCmdCode is an int, so a code has to be narrowed before it goes into the command. The other values the page helper sends, such as 285L and 1283L, are already longs. I am widening the field to long, which is probably done in the Ice definition or the generated bean, plus the code that fills it. Then the value travels unchanged and no longer risks being cut off above the int range. The alternative, narrowing at each call site, would keep that risk.

Widening it breaks the tests quietly. PageBizHelperTest compares the field through Arrays.asList, which boxes values, and a boxed Long 2066 is not equal to a boxed Integer 2066. So the expected entries for the command code must become 2066L and 285L. iPreConfigFlag, iNEID and iHardCodingMsgID stay int, so their expected values stay as they are. In ExtraBusinessHelperTest the command code picks a key in a Map<Integer, byte[]>, so I need an explicit (int) cast there; a narrowing conversion from long to int will not compile without one. Other readers of iCmdCode probably need the same check.